Rapidly stopping and restarting Bluetooth device processing can leave two background workers pulling from the same device queue at once. Devices may then be fetched twice or in an inconsistent order. Separately, a failed fetch adds its device to the retry list without holding the queue lock, which can race with a retry pass. Processing should always have a single active worker, and the retry list should be updated consistently.

Today `startProcessing` sets `running` to true and starts a fresh thread whenever `running` is false, and `run` loops only while `running` holds. If something clears `running` and processing restarts before the old thread has noticed, the old thread may still see `running` as true at its next loop check, so two threads consume the queue together. A boolean alone cannot tell threads apart, so I'll keep a volatile reference to the current worker and make the loop also require that `worker == Thread.currentThread()`. A superseded thread then exits at its next iteration. One that is mid-fetch still finishes that device first, which is acceptable. If the old thread is parked in a wait, it probably only re-checks once notified, and I still need to look at that path.

The second problem is that `retryDevices.add` runs outside `synchronized (this)`, while the retry pass walks the list under that lock. A plain `ArrayList` can then be corrupted or throw a concurrent-modification error. Wrapping the add in the same monitor fixes this. Tests should cover two cases: a stop followed by an immediate start leaves exactly one thread processing, and adding retries while a retry pass runs never throws.